The old video player screen can't do its database work through the course database manager. It has no way to find the course unit that belongs to a knowledge point. It can't read or save the last playback position for a unit's video. It also can't record that a unit was studied for a course account. Without these, playback can't resume where the user stopped, and the study history and "last studied" marker go stale. Users then lose their place and see wrong progress. The manager needs to cover these lookups and updates for the signed-in user.

Today the course database manager only loads a unit by its cuId, finds the course that holds a service id, and deletes download lists. The player activity is being reworked around a new presenter and new play settings. It still relies on this manager for three jobs it has no method for: finding a unit from a knowledge (zhishidian) id, keeping a per-unit video position, and marking a unit as studied. So the cause is plain: the calls the player needs are missing here. I am adding them next to the existing lookups rather than letting the activity reach into the greenDAO session itself.

For the unit lookup I follow the pattern of the course lookup already here. I query on the unit DAO's KnowledgeId property, limit it to one row, and return null when nothing matches. That keeps the null contract callers already handle for getCourse. For the position, I read the last-play record matching both Cu_id and KnowledgeId, and treat a missing row or a null lastPos as 0. That way a fresh video simply starts at the beginning.

For saving, I could load the record and update it in place. That forks into two paths, though, and I'm not sure the record has a key that makes replace-by-key reliable. A bulk delete on the same cu_id and knowledgeId pair, followed by an insert of a new record, leaves exactly one row per pair. It also cleans up any duplicates. I use executeDeleteWithoutDetachingEntities so the session cache is not cleared for other callers. I still need to check that the three-argument Green_LastPlayRecord constructor matches that field order. I also need to check that VideoBean's getCu_id and getKnowledgeId give the types the query expects, since knowledgeId is a String here but a long in the unit lookup.

Marking study time is the subtle part. It has to be scoped to the account and to the current user from UserManager. I also need to confirm that UserManager resolves from this class. Every status row for that account and user has is_last_learning recomputed, so only the row for this cuId stays true. A null CourseUnit_id counts as no match. If no row exists, I build a new status with the account, product, unit and user filled in and add it to the list. The chosen row then gets is_learn set. Writing the whole list with insertOrReplaceInTx in one transaction avoids a half-updated state with two or zero "last" markers. I still need to check the positional order of the CourseUnit_Status constructor arguments against the entity.

Tests should pin several things down. A saved position should read back for the same unit and knowledge id, and a second save should replace it rather than add a row. A missing record should read as 0. An unknown knowledge id should give null. After saveStudyTime, exactly one status for that account and user should be last-learning, and it should be marked learned. Rows for other accounts or users should stay untouched.